The facets dialog view model no longer fits the code around it. Its facet-loading entry point takes selected facet values as a list of nullable strings, while the dialog fragment, its result listener and the product list pass non-null value lists. The maximum price lookup also needs to match the current helper. The module should compile again and keep its existing filtering behaviour.

Today the view model's facet-loading method declares `selectedFacets` as `Map<String, List<String?>>`. Code around it, such as the product list's filtering path and the new dialog-dismissed listener, works with `Map<String, List<String>>`. Null entries in a facet selection carry no meaning, so I am tightening the parameter to non-null values rather than widening the callers. That way the types agree end to end, and nothing downstream has to filter out nulls.

The price lookup currently calls `facets.getMaximumPriceFacet()` as an extension on the list. I am switching it to a plain call, `getMaximumPriceFacet(facets)`. This follows how `ActiveFiltersView` now calls `getSelectedFacetEntries(facets)`, so the facet helpers are probably plain functions now. I still need to check where that helper lives and that it is in scope here. The branch driven by `FeatureToggleUtils.enablePriceBucketsFiltering()` stays as it is, returning null when buckets are enabled. A test should pin down that with the toggle off, the maximum price facet is still found from the given list, and with it on, null is returned.